The splash ad adapter's constructor refers to the ad slot type in a way that clashes with the ad SDK's own ad slot class of the same simple name. It should clearly take the project's ad slot model, like the banner, feed and full-screen adapters do, so it builds reliably.

The class currently imports ads.config.model.AdSlot and uses the simple name AdSlot for the constructor's mAdInfo parameter, which it passes to AdTracker. The class also uses the Bytedance open ad SDK (it imports TTSplashAd), and that SDK has its own AdSlot class. This adapter probably needs the SDK's AdSlot to build its load request, so one simple name stands for two types. That either fails to compile or points at the wrong class.

I could fully qualify the SDK's class instead. But the other adapters (AdConfigProvider, BannerAd, CsjAdLoader, FullScreenVideoAdapter) drop the model import and write ads.config.model.AdSlot in their constructors, so I will do the same here. That frees the simple name AdSlot for the SDK type.

I will leave the AdConfig import from adsdk.core.common.config.model as it is. Every other bare AdSlot left in the file still needs a check to confirm it now means the intended class.

The tests should check that the class compiles, that the constructor still hands the project slot to AdTracker, and that splash loading still gets the SDK's AdSlot.